When a new colour is pushed into the quick colour palette, the swatches take the shifted colours and tooltips. Refreshing each swatch should rebuild its icon so the palette visibly shows the updated colours. The refresh call each swatch uses needs to change to a different method.

In the loop that shifts colours along the swatch list, each target's color and tooltip get copied into the source swatch when the target's color is not null. The newest colour goes into swatch index 10, and its tooltip is built with ",b:" and the blue value. After that, updateAppearance is called on the swatch. ColorSwatch is probably being changed in another file so that the refresh step is now a method called createIcon. The name suggests it regenerates the swatch's icon from its current color. These two call sites have to follow that rename, or the code won't compile and the swatches won't repaint.

I'm keeping the loop logic as is: the null check on target.color, the break after filling index 10, and the decrement. Only the refresh call changes. I still need to look for any other callers of updateAppearance elsewhere in the project. A test should check that after a colour is added, each shifted swatch's icon reflects its new colour and the tooltip matches.